The drag-sort settings in the video player activity have names that don't match what they configure. For example, the field passed as the sort-enabled flag is called a fling-removal flag. This makes the list behaviour easy to misconfigure. The names should say what each setting controls, match the player list fragment, and keep today's behaviour.

Today createDragController passes the fields to the wrong-sounding setters. dragRemoveMode goes to setRemoveEnabled, dragRemoveOnFling to setSortEnabled, dragSortMode to setDragInitMode, and dragHandleMode to setRemoveMode. The values themselves look intended: removal off, sorting on, and init and remove modes of 0 and 1. Only the labels mislead. I could reorder the setter calls to fit the current names, but that would change behaviour and keep names that don't describe the controller API. So I rename each field after the setter it feeds, as PlayerListFragment and MediaMainActivity do. I also replace the bare 0 and 1 with DragSortController.ON_DOWN and FLING_REMOVE.

That swap keeps behaviour only if ON_DOWN is 0 and FLING_REMOVE is 1, so I need to confirm both in DragSortController. The fields are public, so anything outside this class that reads the old names still needs a look, and the build will catch it. A test should pin the controller's remove-enabled, sort-enabled, init mode and remove mode to their current values.